When the walking record page picks the track nearest to the current location, the first built-in track can never be chosen, even if the user is standing at its start. Every track, including the first, should be able to win as nearest, so recordings attach to the right track.

Today the nearest-track loop in WalkingRecordFragment starts diff at 0. It uses "diff == 0" as a signal that nothing has been seen yet, so the first candidate only seeds diff and never passes the "res < diff" test. Track 0 therefore keeps whatever trackId held before. A later track whose squared distance is exactly 0 does win, but it leaves diff at 0, so the next track reseeds diff and a farther track can then displace it. The sentinel is the cause: 0 is a real distance as well as a marker for "unset".

I'll start diff at Double.MAX_VALUE and drop the seeding branch, so that a plain less-than comparison handles every track the same way. Ties still go to the lower index because the comparison is strict. A separate boolean flag would also work, but it adds state for no gain. The comparison stays a squared difference of latitude and longitude on only the first coordinate of each track. I'll keep that as it is.

A test should put the location at track 0's start, for sha_tin_park 22.3817 and 114.1876, and check that track 0 is chosen. It should also check that a track other than 0, with an exact-zero distance, wins.